The observer that feeds bundles into the Gochar chart fragment reaches its two bundle handlers only through static forwarding helpers on the fragment, because the handlers are private. That indirection obscures the flow. The observer should call the fragment's handlers directly, with unchanged behaviour.

Today GocharChartObserver switches on handlerIndex. Index 0 goes to GocharChartFrag.onFirstBundleChanged and any other index goes to onSecondBundleChanged, each passing the fragment and the cast Bundle. The real work lives in handleKundaliBundle1 and handleKundaliBundle2. Both assign args. The second loads chart data only when args is non-null and the fragment's own KUNDALI_DATA_TYPE is 2. I'll drop the private modifier from both handlers so the observer, probably in the same package, can call this.fragment.handleKundaliBundle1/2 directly. Making them public would expose them beyond what the observer needs. Whether the static helpers have any other callers, or can simply go, still needs a look.

Behaviour has to stay identical. A non-Bundle value still throws ClassCastException. Either stream still overwrites args even when no load happens. A test should pin down that index 0 reaches the first handler and every other index reaches the second. It should also check that the second stream triggers loadChartData only when KUNDALI_DATA_TYPE is 2.